The audio screen's playlist receiver still listens for the old com.example.dev21.urhoboaudiobible action names and reads the status extra under the old key. The rest of the screen now uses the com.dalvitix.dev21.urhoboaudiobible namespace. As a result, playlist load, expand and error broadcasts can go unhandled: the loaded playlist is not applied, and the refresh spinner can stay visible. The receiver should react to the broadcasts under the new names. It should also compare and fetch playlists the same way the rest of the screen now does, so it agrees with them about whether the service is already playing this list.

Right now the receiver compares the incoming action against literal strings under the com.example.dev21.urhoboaudiobible prefix. These cover PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In the ERROR branch it reads the STATUS extra under the same old prefix. Meanwhile the activity's loadPlaylistFromFile already starts the manager with a com.dalvitix LOAD action and com.dalvitix FILENAME and MAX_AGE_MILLISECS extras. The audio service receiver also already matches com.dalvitix broadcasts. If the manager broadcasts its results under the new prefix, none of these branches fire. The load never replaces activity.playlist, an empty saved list never triggers expandPlaylist, and hideRefreshProgress is never reached.

The fix is to move every action literal and the STATUS extra key in this receiver to the com.dalvitix prefix. Adding the new names alongside the old ones would leave two vocabularies in the code, with nothing left to send the old one. The other screen code has already dropped the old prefix, so a single consistent set of names is the simpler contract. I still need to check where the manager builds its outgoing intents, and where this receiver is registered with an IntentFilter or declared in the manifest. If either still uses the old names, renaming here only moves the mismatch somewhere else.

The second concern is how the receiver decides whether the service is already playing this playlist. Today it calls isSameSource on the service's playlist. Elsewhere in the activity, the pendingSync check now uses playlist.matches. The service connection also uses matches when deciding whether to adopt the service's list. If this receiver keeps using a different comparison, the receiver and the activity could disagree about whether the list on screen is the one playing. So I'll switch both the LOADED and EXPANDED branches to matches. The surrounding logic stays as it is. A null audioService gives false. A null service playlist counts as playing.

For the same reason, I'll take the new list from Audio41200_PlaylistManager.getCurrentPlaylist instead of getPendingPlaylist. That is probably the accessor the manager keeps filled after a load or expand. I need to confirm it returns the list the broadcast refers to, and not an older one. The null guard around newList stays. When it is null, the LOADED branch does nothing with the list. The EXPANDED branch still hides the spinner, as its comment says.

Edge cases stay as they are. In the ERROR branch, a missing STATUS extra means stage is null and is skipped. An unknown status name makes valueOf throw, which the comment already notes. Only ERROR_EXPANDING hides the spinner. The repeat mode and play order are still captured from the current playlist before it is overwritten.

A test should send a com.dalvitix PLAYLIST_LOADED broadcast while the manager holds a list, and check that activity.playlist becomes that list. It should also check that a com.example action is now ignored. A PLAYLIST_EXPANDED broadcast should hide the refresh progress even when no list is available. A PLAYLIST_NOT_LOADED broadcast should lead to expandPlaylist. An ERROR broadcast carrying ERROR_EXPANDING under the new STATUS key should hide the spinner, and the same status under the old key should not. Finally, with a bound service whose playlist matches the screen's, the test should show the receiver treating it as already playing.